The float icon ad never appears because calling `VIVOADSDK.showIcon()` from the game does nothing. It should load and show a vivo float icon ad on the current activity, and `CloseIcon()` should remove it again. Games expect this ad slot to work like the banner and interstitial slots.

Right now `showIcon()` has an empty body. The class already declares `unifiedVivoFloaticonAd` and a `floaticonListener` of type `UnifiedVivoFloatIconAdListener`. So the wiring for callbacks is in place, but nothing ever creates or loads the ad. There is also no position id for it, while banner, interstitial and splash each have a `*_posid` placeholder. I'll add a matching float icon position id placeholder. `showIcon()` will then build a `UnifiedVivoFloatIconAd` with `activity`, an `AdParams` built from that id, and the existing listener, and call `loadAd()`. This keeps it consistent with the other ad slots rather than inventing a separate setup path.

I still need to check that the listener's load callback actually shows the icon, probably via `showAd` on the activity. I also need to check that `CloseIcon()` tolerates a null `unifiedVivoFloaticonAd`, since it can be called before any show. A test should pin down two things. First, calling `CloseIcon()` with no ad does not crash. Second, `showIcon()` adds exactly one child to the activity's content view, and `CloseIcon()` removes it again.